The call timer in TeachingVideos3Activity shows the wrong elapsed time. It counts from when the chronometer view was created, not from when the first participant stream appears, so a call that took a while to connect starts with time already on the clock. The related teaching and student video screens have the same problem. The timer should start at zero when the first non-mixer stream arrives. It should keep running, without resetting, as later streams join. Separately, the end-of-session popup window should be closed before the activity finishes, so it is not left attached to a dying window.

In the branch that handles non-mixer streams, the code calls chronometer.start() every time. start() never touches the base, so the displayed time is measured from whatever base the Chronometer got at construction, which is roughly when the view was created. I want the base set exactly once, at the first stream's arrival, to SystemClock.elapsedRealtime(). Resetting the base on every call would be simpler, but each new participant would then zero the clock. A per-activity boolean guard, chronometerStarted, keeps the first arrival authoritative and leaves later calls to start() as harmless no-ops. The mixer branch, which saves mSignalId1, still does not touch the timer. Since the flag lives on the instance, a recreated activity starts fresh, which is what I want. The same guard goes into TeachingVideosActivity, TeachingVideos2Activity, StudentVideos2Activity and StudentVideos3Activity, so all of the screens agree.

In the two finish paths, after alterCoreTimeLong and after launching TeachingVideoCodeActivity, I dismiss mPopWindow before finish(). This probably avoids a leaked-window warning. I should still check that mPopWindow is non-null on those paths. A test should open the screen, wait, and then deliver a first stream. The timer should read near zero. A second stream should not reset it.